The motion-photo XMP parser in StandardLivePhotoUtils runs on classes and methods with single-letter names such as f.c, g.l_2.b, i.d, e.a, e.b, meta.B and meta.o, plus a bare numeric option flag. Nobody can tell what these calls do without digging, and the neighbouring Olive decoder code is moving to the standard Adobe XMP core API. I want this parser on that same public API, so it is readable and consistent with the rest of the project. Behaviour should not change: malformed XMP still yields null, and missing or blank fields still read as absent.

Right now parseXmp builds options with i.d().apply { e(64, true) } and parses the packet with g.l_2.b(xmp, options). parseDirectory takes its item count from meta.B("Directory") with no namespace argument. parseDirectoryItem builds the entry path with e.a(index, "Directory"). getDirectoryItemPropertyString joins path segments produced by e.b(ns, name), and getXmpString reads values through meta.o(ns, name). The error handling around all of this is sound. The problem is that none of these names says what it does, and the KDoc repeats the same unclear names, so it explains nothing.

The fix is to call the Adobe XMP core API directly: XMPMetaFactory.parseFromString, ParseOptions, XMPMeta.countArrayItems and getPropertyString, and XMPPathFactory.composeArrayItemPath and composeStructFieldPath. The other Olive decoder files are moving to com.adobe.xmp types in the same way, so using it here gives one XMP vocabulary across the code. I could wrap the old calls in named helpers or typealiases instead, but that keeps two APIs alive and still hides what bit 64 means. I read that flag as the doctype-rejection option, so I will set it by name with setDisallowDoctype(true) rather than keep a magic number. I will confirm that mapping against the library before relying on it.

Some calls need care because their signatures differ. countArrayItems takes a namespace, so I pass NS_CONTAINER with "Directory". composeArrayItemPath takes the array name first and the index second, which is the reverse of the old e.a(index, "Directory"). The indexes stay 1-based, 1..count, as the KDoc states. composeStructFieldPath(NS_CONTAINER, "Item") and composeStructFieldPath(NS_ITEM, fieldName) replace the e.b calls. I believe those look up the namespace prefix in the schema registry and throw if it is not registered. The Olive JpegXmpParser registers Container and Item in its init block. Whether anything registers them for this utility still needs a look. If nothing does, every directory path would fail, and runCatching would quietly turn it into null.

The failure paths stay as they are. Any exception from building options or parsing is logged, and parseXmp returns null, which callers treat as "not a motion photo". A count that throws becomes 0, so the directory list is empty. A failed path build yields null. getXmpString still trims the value, turns blank into null, and wraps the lookup in runCatching, so a property that is missing or has an unexpected shape reads as absent. The MotionPhoto / MicroVideo check with isTruthy is untouched.

Beyond the calls themselves, the imports change from the unclear ones to com.adobe.xmp. Every helper signature switches from f.c to XMPMeta, and createXmpParseOptions now returns ParseOptions. The KDoc and inline comments that mention the old names need rewriting. The build should probably declare the xmpcore dependency explicitly if it is not already there.

Tests should run parseXmp on a packet with GCamera:MotionPhoto set to "1" and to "TRUE". They should cover a Container:Directory holding two items, one with Mime/Semantic directly under the entry and one nested under Container:Item, and check that both are read. They should also pin down that a packet without a directory gives an empty list, that malformed XML returns null, and that a packet with a DOCTYPE returns null. A blank Mime should come back as null.